RangeBar's public API uses opaque single-letter names. The listener type is `d` with callback `a`, and the thumb-index getters are `a()` and `b()`. Callers in the hotel filter menus can't tell what they implement or read. Give these descriptive names so the code is readable and maintainable.

RangeBar stores a listener of type `d` and calls `listener.a(leftIndex, rightIndex)` once a drag finishes. It exposes the left and right tick indices through `a()` and `b()`. Every caller has to lean on comments to know that `a()` means the left index. DtFilterMenuQFragment implements `d` next to AdapterView.OnItemClickListener, and its own `a` reads as meaningless. There is no behaviour problem here, only naming. I will rename the interface to OnRangeBarChangeListener and its method to onIndexChange, and rename the getters to getLeftIndex and getRightIndex. Those names match the existing setOnRangeBarChangeListener setter and the "left/right thumb's tick index" comments.

This is a rename, so nothing is kept under the old names for compatibility. Every implementer and caller has to change together. That means the interface file itself, DtHotelListMenuRankAdapter and its header holder, DtFilterMenuAdapter's anonymous listener and its forwarding call, and DtFilterMenuQFragment's import and override. Any other users of `d`, or of RangeBar's `a()` and `b()`, probably exist and still need a search. No logic changes, so compiling cleanly is the main check. A test could confirm that the listener still receives the final indices after a drag.